In OneAnalyticsSDK.init, a local variable holds AccessType.MAIN_LAND and is used only once, when the DfgaConfig builder is set up. This is noise that makes the config harder to read. The value should appear inline without changing any behaviour. Other classes are getting the same kind of small cleanup.

OneAnalyticsSDK.init starts by assigning AccessType.MAIN_LAND to a local accessType. Nothing reassigns it. Its only use is the setAccessType call in the DfgaConfig.Builder chain, next to setTaskId, setAppId, setOneAppId, setPlatform, setMediaId and setDebugMode. All the other settings are literal values passed straight into the chain, so this one value on a separate line breaks the pattern for no reason. I'll pass AccessType.MAIN_LAND directly to setAccessType and drop the local.

I'm keeping the variable name out of the call on purpose. It only repeats the type name and says nothing more. The chain already reads as a literal config block, and the same inlining is happening in other classes, such as the free-space value in CopyTask and the update-state variable in VersionCheckAndDownload.

The value is a compile-time enum constant, so there are no edge cases. The builder still gets MAIN_LAND, and initAppInfo still receives builder.build() exactly as before. No other code has to change. No new test is needed beyond confirming that the built config still carries MAIN_LAND as its access type.